In the widget package, transparent backgrounds are set with a bare 0, for example in TipSureDialog's window background. A reader has to work out that 0 means a fully transparent ARGB colour. The intent should be clear at a glance, and behaviour must stay exactly as it is.

TipSureDialog's constructor removes the title and sets the content view. It then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) so the window frame behind the layout does not show. The 0 works because ColorDrawable takes a packed ARGB int, and 0 means alpha 0, which is fully transparent. The problem is readability. A literal 0 looks like a placeholder or an accident. Someone tidying the code might "fix" it to a real colour or drop the call, and the dialog would then show a default frame.

Color.TRANSPARENT is the named constant for that same value, so swapping it in changes nothing at runtime. I'd rather use it than add a local constant or a transparent drawable resource. It is the standard Android name and only needs the android.graphics.Color import. CustomPopWindow and MySliderbar have the same bare 0 in their background calls, so I'm changing them the same way. The popup especially needs a non-null background so outside touches and the back key still dismiss it. There is nothing new to test beyond checking that the dialog still draws without a visible frame.